The field in the photo effects screen that holds the outcome of saving an edited image is named mFileSaved. The name reads like a boolean flag or a file, but the field actually holds a MediaStoreUtils.SaveResult whose uri is checked and later handed to the share screen. Anyone reading the save flow, the dismiss listener or onAdFinished has to stop and work out what it contains. Please rename it so the name matches what it holds, and keep the comments that mention it accurate. Behaviour must not change at all.

Right now the activity stores the return value of MediaStoreUtils.saveImage in a private field called mFileSaved. That value is a MediaStoreUtils.SaveResult, not a flag. The worker thread that saves the bitmap writes it. The catch block sets it to null so that an earlier save's result is not taken for the current one. The dismiss listener reads it, checking both mFileSaved and mFileSaved.uri for null before it logs "photo_save_success" and either shows an interstitial or goes to onAdFinished. onAdFinished then passes mFileSaved.uri to ShareImageActivity as the intent data.

The problem is only readability. "FileSaved" suggests a yes/no answer, so a check like mFileSaved.uri != null looks odd until you find the declared type. I'll rename the field to mSaveResult, which lines up with the type name SaveResult and makes the uri access read naturally. I considered keeping the field and storing just the Uri instead. That would change what gets nulled and checked, though, and the request is to leave behaviour untouched. A plain rename keeps every assignment and read exactly as it is.

Every place that mentions the field has to change together. That means the declaration, the assignment on the worker thread, the null reset in the catch block, the null check in the dismiss listener, and the setData call in onAdFinished. The comments also name the field. One is the comment about running off the UI thread and being read only in the dismiss listener and onAdFinished. Another is the catch-block comment about clearing it. The third is the Javadoc on onAdFinished that says it expects the field to hold the saved uri. They should use the new name too, or they'll point at something that no longer exists. The field is private, so nothing outside this class can refer to it. I expect the compiler to catch any usage I miss, but I still need to search the file for stray text mentions.

There are no new edge cases, because no logic moves. The existing thread-visibility situation stays as it is: the field is written on the worker thread and read in the dismiss listener and onAdFinished. I'm not adding or changing any synchronization, since that's outside the scope of a rename.

A test doesn't need anything new beyond what pins the current flow. On a successful save, the share intent should carry the uri from the save result. When saveImage throws, the field should end up null and the success path should not run, which means no "photo_save_success" event and no ShareImageActivity launch. If those checks pass both before and after the rename, the change is purely cosmetic.